The activities still import the old android.support widgets and reach the network layer through several different app fields (api, apiClient, requestManager). They should build against AndroidX, and every screen should issue requests through one consistent entry point on the app object.

This activity imports SwipeRefreshLayout, DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support packages. Its order request for code 38 goes through getApp().api.getOrderList. Other activities call getApp().apiClient or getApp().requestManager for the same kind of work. OrderDetailActivity already uses requestManager, so that looks like the name to settle on. Keeping three aliases would leave the confusion in place, so I am consolidating on requestManager rather than adding another.

In this file I swap the four imports for their androidx.swiperefreshlayout and androidx.recyclerview equivalents. I route getOrderList through requestManager and keep its arguments as they are: "112", page, 20, "300X300", dpToPx(50F). The other activities need the same treatment, and the material TextInputLayout import has to move too. The app class and the build dependencies probably need matching changes, and I still need to check them. A compile of every activity is the real test. Beyond that, a check should confirm that request code 38 still reaches onSuccess with the refresh layout.